When the page asks for a file through `downloadFile`, the success or error ("打开出错，文件不存在。") can reach the wrong JavaScript callback. This happens when another plugin action runs while the download is still in progress. It also affects the path where the file is already on disk. Each `downloadFile` call should be answered on its own callback, whether the file was already present, had to be downloaded, or is missing afterwards. Otherwise a page that starts a download and then calls anything else can hang or receive someone else's result.

Today `execute` calls `downloadFile(args)` without the call's `CallbackContext`. `downloadComplete` then reports through a `callbackContext` that is not a parameter of the method. It is probably the plugin's field, which `execute` or another action assigns. That field is shared by every action on the plugin instance. The download runs asynchronously: status is polled, and on `STATUS_SUCCESSFUL` the file is encrypted and then `downloadComplete(needDownloadObj, true)` runs. By then a later action may have replaced the field, so the result goes to whichever call came last.

I'd rather pass the context as an argument than keep storing it on the plugin. A stored value is the root problem. Several overlapping downloads, or a download followed by `getDownloadFileList`, need separate contexts. So `downloadFile` takes a `final CallbackContext callbackContext`. It must be final because the polling code is an inner class that reads it. Because the parameter has the same name as the field, it shadows the field inside `downloadFile`. The failure branch in the poller then also uses the per-call context without further edits, though I should check that it really reaches the parameter. `downloadComplete` gets the context as a third parameter, and both callers pass it. Those callers are the early return when `shouldDownloadFile` is false and the file exists, and the success branch.

Other plugin classes with the same pattern need the same treatment. I should also check whether anything else still writes or reads the field for downloads.

A test should start a download and invoke another action before it finishes. It should then assert that the download's success arrives on the first context. A second test should cover the already-present path, where `downloadComplete` is reached with `updateDB` false, and check that it resolves the caller's own context.